The collaboration topic trees (documents and issues) get their portfolios and projects from the project cache. Today those projects come back without their access lists. The trees need those lists to work out what access level the current user has on each project. Without them, the trees cannot tell which projects the user may only read and which they may act on more fully. Portfolios and published projects should be returned with their access lists attached. The project list should still be limited to the projects the user may read, and it should stay sorted.

Right now getPortfolios asks the hierarchy manager to load portfolios built as BasicProject instances. getProjects calls loadPlannerProjectHierarchy with the collaboration access column name, the published table, and a depth/flag set, and that call also yields plain project objects. Neither result carries the project's access control list. The topic trees read the user's access level from that list, so they have nothing to work with. The fix is to have both methods produce PlannerBasicProject.WithACL instances instead.

For portfolios this is just a matter of passing a different class name to loadPortfolios. For projects, loadPlannerProjectHierarchy does not seem to accept a class name, so I plan to build the query myself. ProjectHierarchyManager.buildProjectCriteriaForUser takes the access column from collaborationAccessColumn(docs), the PUBLISHED table, the internal id and version columns from ProjectTableDef, the user's person ID and the DB metadata from the client session. Its WHERE clause then goes to ProjectHierarchyManager.select with the WithACL class name. I still need to confirm that the final boolean argument means what I expect and that the criteria match what loadPlannerProjectHierarchy applied before. I wrap the result in a TreeSet so the ordering stays deterministic, which assumes WithACL is Comparable.

The select path throws ExtException. I catch it, report it through ErrorProcessing, and return an empty TreeSet, so the trees degrade to showing no projects rather than failing. I also need to check that the callers of getPortfolios and getProjects accept the WithACL subtype and read its ACL. A test should assert three things: the projects returned are WithACL with a populated access list, a user without the docs or issues right sees only the projects they may read, and a query failure yields an empty set rather than an exception.